Plain HTTP requests made outside Retrofit don't follow the host setting that the Retrofit service calls use, so a redirected API host only applies to some traffic. Code that needs to fetch a URL directly should go through the same host handling as the service calls.

Right now ServiceFactory builds its OkHttpClient inline inside getRetrofit(), with a HostInterceptor attached, and hands it straight to the Retrofit builder. The client is never stored anywhere else, so the only way to benefit from HostInterceptor is through Retrofit. A helper that wants to do a simple GET and read the first line of the body would otherwise have to build its own OkHttpClient. That client would silently ignore the host setting, and it would also duplicate connection pools.

I'll pull the client out into its own lazily created, synchronized static accessor that caches it in a field. getRetrofit() will then use that accessor, so Retrofit and plain callers share one instance. I'm not exposing Retrofit's internal client, because the accessor keeps a single source of truth. Both methods lock on the class, and getRetrofit calling getHttpClient re-enters the same monitor, which is fine. A test should check that getHttpClient() returns the same instance on every call, and that a plain request through it is rewritten by HostInterceptor the same way Retrofit calls are.